The diff helper for our FastAdapter-backed lists is hard to read and hard to maintain. Its imports and types use opaque short names such as be.d_2, j_2, ce.b_2, bh.Intrinsics and pg.x_2, so nobody can tell at a glance which adapter, item or extension types it works with. I want the helper to refer to the real library types it relies on (the item adapter, the FastAdapter, its item and extension interfaces, the expandable extension, and Kotlin's standard helpers), and to behave exactly as it does now.

Right now DiffHelper does three things. calculateDiff takes an adapter typed as ce.b_2. It null-checks the adapter through bh.Intrinsics.f and, when the adapter owns an ea, looks up an extension keyed by fe.b_2.class in ea.A and reflectively calls its "collapse" method. It then copies the old items with pg.x_2.w3 and runs DiffUtil through DiffCallbackAdapter. dispatchUpdates feeds the result into AdapterUpdateListener, which shifts every insert, remove, move and change by positionOffset() before forwarding it to the owning adapter. The logic is reasonable, but every type name is opaque. Readers have to guess that ce.b_2 is an item adapter, be.b_2 the FastAdapter, d_2 an adapter extension and j_2 an item interface.

The fix is to name the types for what they are: ItemAdapter for the adapter parameter, FastAdapter for the owner held in adapter.a, IAdapterExtension for the extension values, IItem for the item bound, ModelAdapter for the listener's generic bound, and ExpandableExtension.class as the lookup key. On the Kotlin side, Intrinsics.f becomes Intrinsics.checkNotNullParameter and pg.x_2.w3 becomes CollectionsKt.toList. I'm keeping the member accesses as they are, including adapter.y, adapter.x.a, adapter.g.a(), ea.A, ea.D, ea.G, ea.H, ea.I, ea.a.c and the extension's l(from, to). Renaming those at the same time would widen the change and make a behaviour slip harder to spot. s0_2 from cd also stays, since I can't say for sure what it is yet.

I'm not rewriting the helper to use FastAdapter's own diff utilities, even though the structure suggests they exist. That would change how updates are dispatched and how offsets are computed, and the goal here is readability with identical behaviour. I'm also keeping the reflective call to "collapse" rather than calling a typed method. The lookup result is only typed as IAdapterExtension, and the swallowing try block is the documented contract: any reflection failure must not stop the diff.

The risky part is the class used as the map key. If ExpandableExtension.class is not exactly the class the extension was registered under, getOrDefault returns null. Collapsing is then skipped without any error, because the null path and the catch both stay quiet. I need to confirm the registration site uses the same class. The listener's generics need the same care. The constructor takes an ItemAdapter and casts it to A, which is bounded by ModelAdapter<Model, Item>, so ItemAdapter has to really be a ModelAdapter subtype, or the unchecked cast can fail later at a use site. I also need to check that IAdapterExtension declares the l(from, to) move hook the loop in c calls, and that IItem has the shape DiffCallbackAdapter's bound expects.

Other parts of the codebase are making the same move, swapping pg.x_2 for CollectionsKt and the short Intrinsics for kotlin.jvm.internal.Intrinsics. So any remaining callers that still pass or expect the opaque types, and any other file importing be.d_2 or j_2, probably need the same renaming in step so everything compiles together. Callers of calculateDiff and dispatchUpdates should only need their argument type to resolve to ItemAdapter.

For tests, the build compiling is the first check. Beyond that, a test should show four things. First, expanded items are collapsed before diffing when the expandable extension is installed. Second, diffing still goes ahead if that extension is missing or has no collapse method. Third, inserts, removes and changes reach the FastAdapter shifted by the adapter's offset, with nothing sent when the adapter has no owner. Fourth, on a move, every extension's l hook runs before ea.a.c.